The auth screens' content dispatcher has become a dumping ground. It holds one switch for every auth screen, and two of its branches carry large inline bodies. Screen 0 builds the whole introduction and domicile-choice screen, including labels, pickers, handlers, the login button list and the pager call. Screen 1 builds the collector list with the logo. Because all of this lives in the dispatcher, the introduction flow is hard to find, review or change without touching unrelated screens. Each of these screens' content should live with its own flow, and what users see and how recomposition behaves must stay exactly as it is.

Today, `AuthScreenContent` switches on `screenId` and, in the first two branches, does all the work inline. Screen 0 first checks for skipping: when `(changed & 0xb) == 2` and the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it casts `activityRef` to `IntroductionActivity` and gathers the view model, the saved domicile and several `getString` labels. It builds the picker, input handlers, click actions and page listener. Inside a replaceable group keyed 1438958155 it builds a one-item login button list. It then calls `RegistrationPagerScreen` with page 3 and the flag masks 72 and 29184. Screen 1 does the same skip check and then calls `s7.f.r` with `Arrangement.getEnd()`, the logo drawable, 20 and `activityRef` cast to a `List`, using masks 2100272 and 177. That is a lot of introduction-specific logic sitting in a class shared by every auth screen.

The need is ownership. The introduction screen's content belongs next to the introduction activity and its domicile pieces, not in a generic dispatcher. The same applies to the click handling for that screen: `ClickActionFunction` cases 0 and 1 also hold the introduction login and explore logic inline. I am giving those their own introduction-specific click type too, so the dispatcher and the shared function type simply delegate.

For screen 0, I am moving the body into a dedicated introduction screen content class. I make it a `Function2` lambda so it can also be handed out as a composable lambda. The dispatcher calls its render method directly with `composer` and `changed` rather than going through `invoke`, which would box the int for nothing. I considered a private static helper in the dispatcher, but that would leave the code in the same place, which misses the point. For screen 1, the collector-list code probably already belongs to an existing index-dispatched wrapper. I will route through it with index 1, but I still need to check that its branch 1 reproduces the skip check and the `s7.f.r` call with identical arguments and masks.

The body has to move verbatim where it matters to the composer. The skip check must stay first, before any group is opened. The `startReplaceableGroup(1438958155)`/`endReplaceableGroup()` pair must keep its key and stay paired. The trailing masks passed to `RegistrationPagerScreen` must not change, and `changed` must pass through untouched. The saved domicile is still read twice, once for the pager and once inside the `domicile_selected_text` format, and I keep both reads. In branch 1, `activityRef` is a list, not an activity, so the wrapper must not cast it to an activity. Every `checkNotNullExpressionValue` guard on the `getString` results stays in place.

Along with this, the callbacks the introduction screen creates should become introduction-specific types rather than generic function references with kind indexes. That covers the domicile picker, input handler, click actions and page listener. The domicile screen's composables also get their own home. Any other callers of the old `ClickActionFunction` kinds 0 and 1 still need a look to confirm they go through the new delegation.

A test should render screen 0 and confirm several things. The domicile and province labels, the selected-domicile text and the explore button appear. The login button logs the event and starts the login flow. Explore with no selection and no saved domicile shows the not-selected error. A recomposition with unchanged input should skip. Rendering screen 1 with a list should show the logo and those items, aligned at the end.